The loading-state adapter no longer exposes its state as a settable Kotlin property, so the chat screen, like the other screens that use it, stops compiling. The chat screen should read and set that state through the adapter's explicit accessors, with older-message paging and loading indicators working as before.

In the chat screen, the scroll listener loads an older page only when hasMorePages is true, loadStateAdapter reports LoadingStateAdapterK.State.IDLE and messageList is non-empty. That keeps one request in flight. setStateOnUiThread assigns a new state inside runOnUiThread. Both places use property syntax on the adapter. The adapter's state is probably now reached only through getState() and setState(), so that syntax no longer resolves. The feed, dashboard and question-preview screens are being moved to the same calls.

I could add a local extension property so the old syntax keeps working. I would rather call the accessors directly, like the other call sites, than hide the change in this one file. The null-safe call stays, so a missing adapter still means no paging and no state change. The update still goes through runOnUiThread. A test should check that scrolling near the oldest message starts a load only while the state is IDLE. It should also check that a state set from a background thread reaches the adapter.